Opening the create-alert screen for an NFT floor-price alert fails today. The screen only has forms for coin volume, total market cap and the other coin kinds, and any other alert type is rejected with an "AlertType … not supported" error. Users who tap the bell on an NFT collection page, follow a custom-alerts link, or try to edit a stored floor-price alert cannot reach a form. Each of these paths should open a working floor-price form: a new alert for the collection named in the `nft_collection_id` extra, or the existing alert's values when editing.

In `CreateAlertActivity`, the fragment is picked by a switch on the `AlertType`. It handles `Volume`, `TotalMarketCap` and the other coin kinds. Anything else falls to the default branch, which throws an `IllegalArgumentException`. `NftFloorPrice` has no case, only a comment that points to a file named `CreateAlertActivity.2.java`; what that refers to is unclear. So every launch with that type crashes. The screen is reached from three places: the NFT collection page and the customalerts link, which pass an `nft_collection_id`, and older edit paths, which pass a parcelled `Alert` under `BUNDLE_ALERT`.

I'm adding a `NftFloorPrice` case that checks the extras in order. If `nft_collection_id` is present, I create `NftCollectionAlertFragment` and pass it the whole extras bundle as arguments. That fragment loads the collection and builds a new-alert model for `NFTPriceAlertFragment`, so this screen doesn't need to know how collections are fetched. If `BUNDLE_ALERT` is present instead, I turn the stored `Alert` into a `CreateOrEditAlertModel` and pass it to `AlertFragmentFactory.create`. The other kinds already go through that factory, so editing an NFT alert lands on the same form without a separate construction path. I also considered a dedicated NFT edit fragment, but it would duplicate the model the factory already consumes.

Building the model needs care with nullable fields:
- A null alert throws with a clear message rather than failing later.
- A null currency rate becomes 0.0.
- A null condition type defaults to `More`, and a null frequency type to `Time`.
- The title is the collection's name when there is one, otherwise the type's event name.
- The collection id comes from `getNftCollection()` when present, else from `getCollectionId()`.
- The percent flag is true only for `Increased` or `Decreased`.
- `creation` is false, because this edits a stored alert. The object id fills both id slots.

With neither extra, I still open `NftCollectionAlertFragment`, now without arguments. Its missing-id handling shows a failure message instead of crashing the activity.

The other change is in `BaseCustomAlertsFragment.openAlertForm`. It currently rebuilds a legacy `models.Alert` with old condition and frequency enums for NFT alerts. It should put the `CreateOrEditAlertModel` under `EXTRA_CREATE_EDIT_ALERT_MODEL`, as it already does for the other kinds, and the now-unused imports go away. Whether that extra is read before this switch is reached still needs a look in the activity.

Tests should pin down four things:
- With `nft_collection_id`, the activity shows the collection fragment, and its arguments carry that id.
- With `BUNDLE_ALERT` whose condition, frequency and rate are null, the model gets `More`, `Time` and 0.0, has creation set to false, and takes its collection id from the fallback.
- An `Increased` condition sets the percent flag.
- With no extras, the collection fragment has null arguments; with a null parcelled alert, the activity throws.